The view bindings for the small layouts look up their child views by id and inflate their layouts by layout id. Today the id holder in app.resources2 has no entries for these views. The views include the back/close bar, the lottie carousels, the constraint text block, the icon and image labels, the icon row, the nav buttons, the progress bar, the text pair and the web view screen. The bindings have nothing to refer to, so they cannot find their views. These ids should be reachable from the same holder the bindings already read, and they should always match the app's generated R values.

The Ids class in app.resources2 holds resource identifiers as public static int fields. The last entries visible in the file, such as idUpperG0 through idUpperI0, are numeric literals written straight into the source, like 2131362746. The bindings for the back/close bar, the carousel and lottie layouts, the nav buttons, the text pair and the web view screen need ids for each child they bind. I expect they look those ids up here, and this class has no fields for them.

I have two options. I could add more hardcoded integers in the style of the existing entries, or I could point each new field at com.ralretia.app.R. Copied numbers are brittle because resource ids are assigned at build time. One added or reordered resource would shift them, and then a binding's lookup would find the wrong view or return null. Reading from R.id keeps the value correct by construction. So I import R and initialise each field from it, with a comment saying these are the ids the bindings look up. I leave the existing literal fields as they are. Converting them is a separate question.

I keep the fields non-final and non-constant, matching the rest of the class and the other id holders. The field names are camelCase versions of the R.id names, for example backCloseBackButton for R.id.back_close_back_button. That way a reader can map one to the other at a glance. Every R.id name I reference has to exist in the layouts, or compilation fails. That is the check I want, but each name still needs a look against the XML, especially pairs like iconRowLabel and iconLabelText that sit close together.

Other files need the same treatment. The Menus holder in this package needs the matching layout ids, such as back_close, carousel_lottie, icon_text_row, nav_buttons and web_view. Those come from R.layout the same way, because the bindings inflate them. The other binding groups get their own holders, res.Ids and app.res.ViewIds. There is also a ViewFinder helper that forwards to ViewBindings.findChildViewById, because the bindings call the lookup under several names. The binding classes themselves then probably need updating to use these fields.

For testing, each new field should equal its R counterpart at runtime. That can be asserted directly for a sample, or reflectively for all of them. A binding test should inflate each layout and confirm that every child lookup returns a non-null view of the expected type. The key case is a lookup whose id exists in R but is missing from the inflated layout. That is the failure a mismatched name would cause, so the test should report it clearly.